The test helper that taps a view like a user accepts disabled views: it calls performClick on them and the test carries on, though a real user's tap would do nothing. Tapping a disabled view should fail with a clear message, so tests cannot skip steps a user must take.

Right now `tap` in `Launch` scrolls the view into view, idles the main looper, and throws an AssertionError only when the view isn't shown or has zero width or height. It never looks at `isEnabled`, so `performClick` runs on a disabled button. That lets a test pass a gate a real user couldn't, such as a continue button held disabled until a checkbox is ticked. I'll add `!view.isEnabled` to the same failure condition and put "enabled"/"disabled" into the error message next to the shown state and size. Then a failure explains itself without a debugger. I'm putting the check inside `tap` rather than leaning on callers to wrap views in `Pay.enabled`. That way every tap gets it and nobody can forget. The KDoc needs updating to say disabled views fail too.

The check runs after scrolling and idling, so a view that turns enabled during that idle still works. Existing tests may break where they tapped disabled controls. In `AcceptTransferTest` the order summary's `bContinue` probably waits on the terms checkbox, so the test has to tap `cbTermsAndCondition` first. A test should pin down that tapping a disabled but visible view throws, and that the message says "disabled".